Home page results never reach the screen because the result handler fails to build. It uses the view model's private cache, module list and item builder, and calls the builder in a form that does not match its declaration. Each non-null result should be cached and should rebuild the module list. Null data should leave both unchanged.

Today `HomeResultHandler` reads `viewModel.homeDtoCache` and updates `viewModel.mutableModuleItems`, but both are private in `NewBrandHomeViewModel`. It also calls `NewBrandHomeViewModel.buildModuleItems(viewModel, dto)` as if it were a static helper, while `buildModuleItems` is a private instance method that takes only the dto. I plan to make those three members `internal` rather than public, so they stay out of the view model's outward API. The handler will call `viewModel.buildModuleItems(dto)` directly. The handler itself becomes `internal` because its supertype is built on the internal `HomeDataHolder`, and a public class cannot expose that.

The handler's null check only makes sense if `HomeDataHolder.data` can be null, so that field becomes `HomeDto?`. The handler reads `it.data` twice and uses `!!` after the check. That is fine because `data` is a `val`. In `ResultHomeDtoCollector` the read becomes `value.value`, which is probably the real property name on `CachedValue`; this still needs a look. The `as HomeDto` cast there still throws on null, as its comment says. A test should check that non-null data is appended to the cache and replaces the module items with those built from that dto. It should also check that a holder with null data leaves both untouched.